The BLE command queue encodes each GATT operation as a bare integer: 0 is read characteristic, 1 is read descriptor, 2 is write characteristic and 3 is write descriptor. Those integers appear throughout the oximeter service, the pill device services and the queue's sorting logic. Readers need comments to decode them, and the comments already drift, since one says "1 = readDescr 3 = setnotification". A wrong digit would silently issue the wrong GATT call. The type of each command should be readable at the call site and the dispatcher, with behaviour unchanged.

Today the oximeter service builds commands with a literal type: `new Command(descriptor, val, 1)` for reading the descriptor and `new Command(bluetoothGattDescriptor, ..., 3)` to enable notifications. Its perform-next-command handler then branches on `getType() == 2`, `== 0`, `== 3` and `== 1`. It calls `writeCharacteristic`, `readCharacteristic`, `writeDescriptor` or `readDescriptor` and sets the waiting flag only when the target object is non-null. The meaning of each number lives only in scattered comments, and one of them uses "setnotification" where the dispatcher calls the same thing a write descriptor. That is the root of the readability problem.

I want named constants on `Command` itself: `READ_C`, `READ_D`, `WRITE_C` and `WRITE_D`. Their values must stay 0, 1, 2 and 3, so every existing comparison keeps its meaning. Putting them on `Command` keeps them next to the constructor and `getType()` that consume them. An enum would be stronger typing, but it would change the constructor signature and the comparator in `QuequeService`. Simple int constants are a pure rename in effect, so they change nothing at runtime. I'm keeping the int field and comparing with `==` as now.

This can't be done in one file. `SyncPillDeviceService` and `PillTakerBleService` construct commands with the same literals, and they have their own copies of the dispatch chain. `QuequeService` sorts the queue so type-3 commands go after the others. All of them should switch to the constants in the same pass, or the codebase ends up half-named. The comparator is the subtle one: it only compares against `WRITE_D`, so its ordering stays exactly as it is as long as `WRITE_D` is 3.

Edge cases are few because no values change. I need to check that each literal maps to the right constant. 1 on the descriptor read in the oximeter becomes `READ_D`, and 3 after `setValue(ENABLE_NOTIFICATION_VALUE)` becomes `WRITE_D`. In the dispatcher, 2 becomes `WRITE_C` and 0 becomes `READ_C`. The existing comments describing types by number can stay; they still match the constants. I'll leave the "setnotification" wording alone for now.

A test should pin the constant values to 0, 1, 2 and 3, so nobody renumbers them and breaks any persisted or logged assumptions. It should also check that the queue's sort still puts `WRITE_D` commands after the other types. If the dispatch were extracted it could be unit-tested per type, but that's beyond this change. A build plus a quick connect to the oximeter confirms that notifications still enable and the descriptor read still fires.